The frame-stepping wait helper exists only inside the order module's test host. Other modules' tests either call it through their own Host object or have no way to reach it. Tests across modules should share one implementation of this wait from the common testing package, so the behaviour stays identical everywhere.

OrderHost currently defines await as waitUntil wrapped around a step that idles the main looper for 16 ms before checking the condition, so layout and bindings get a frame per round. The order tests import OrderHost.await. Tests in other modules call Host.await, probably a near-copy of the same helper. I want one version in ningbo.flutter_vallalix.testing, next to waitUntil and nextStarted, and every call site should use it. I'm not adding one more module-local copy, because copies drift apart.

So I drop await, together with its Duration and waitUntil imports, from OrderHost. Each order test, this one included, swaps the OrderHost.await import for the testing-package import. The other modules' Host.await calls become plain await. The shared helper has to keep the 16 ms idleFor-per-round behaviour, or conditions like rv.childCount > 0 could stall. I also need to check that no other Host-level await is still referenced.